In BundleClassesTest, the plugin.xml scan writes out the fully qualified java.nio.file.Files inline, while every other type in the file comes in through imports. It should read like the rest of the file and stay consistent with its import list, with no change to what the test checks.

The test opens plugin.xml in a bundle part when that file exists. It reads the whole file as UTF-8 and runs the NAMED_CLASS matcher over it, adding group 3 of each match to names. The file-reading call is the one spot that spells out java.nio.file.Files in full. Other types like File, FileInputStream and URL come in through the import block. No name clash calls for the full name here, so it is just an odd spot and easy to trip over when reading.

I'll add an import for java.nio.file.Files next to the java.net.URL import and shorten the call to Files.readAllBytes. A wildcard on java.nio.file would go against the explicit-import style already in place, so I won't use one. Before that I need to make sure no other class named Files is imported or declared in the file, because that would clash. Nothing else in the file has to change. Behavior stays the same, so the current test run is enough to confirm the file still compiles and passes.